The video transfer event handler does not cope with loosely typed input maps. A missing `video_id` is not caught: it turns into the text "null" and the event is processed anyway. The two confidence bitrate fields crash the dispatch when they are missing or arrive as decimals or floating-point numbers. The handler should skip events with no video id and record these numeric fields without failing.

The handler calls `String.valueOf(map.get("video_id"))` and then checks the result for null. That check can never fire, because `String.valueOf` of a null object returns the literal "null". A transfer with no video id therefore goes on under the id "null". I read the raw value first and convert it only when it is present, so the existing early return starts to work. The two confidence fields go through `Long.parseLong(String.valueOf(...))`. That throws when the key is absent (it parses "null"), when the value is a Double such as 1500.0 (it parses "1500.0"), and for strings in decimal or exponent form.

I use the value directly when it is a `Number` and take `longValue()`, which truncates fractions. A missing value becomes -1L, which I take to mean "unknown". Other values go through `new BigDecimal(toString()).longValue()`, which accepts decimals and exponent notation. I prefer this to making the parse more lenient, because it avoids a string round-trip for typed numbers. A non-numeric string still throws `NumberFormatException`. This fits the nearby rule that a non-String `exception` value throws. Tests should cover these cases:
- a missing `video_id` returns early;
- a Double 1500.0 records 1500;
- a missing key records -1;
- "2500.7" records 2500;
- "1e3" records 1000;
- a non-numeric string still throws.